After a member finishes registering, the confirmation screen's button takes them to Login, but the Firebase session created during sign-up stays active. Someone awaiting approval should land on Login signed out, so the app does not treat the pending account as logged in. The union registration confirmation screen has the same problem.

Right now the confirmation button in RegistroAfiliadoScreen only navigates to Screen.Login.route and pops the whole back stack with popUpTo(0) inclusive. Registering probably creates the Firebase user and leaves it signed in, so FirebaseAuth still holds a current user when Login appears. Any start-up or login logic that checks for a current user could then route an unapproved account past Login. The fix is to sign out right before navigating: FirebaseAuth.getInstance().signOut() inside the same onClick, plus the import.

I am doing it at this button rather than inside the registration flow because the success screen probably depends on that session while it is showing. RegistroSindicatoScreen has the same button and gets the same change. Tests should check that after tapping the button the app shows Login, FirebaseAuth's currentUser is null, and pressing back finishes the activity instead of returning to registration.